The chat screen's tip, form and picture buttons have no coverage. A doctor can open the tip picker or the form picker from a conversation and choose an entry, or pick a photo from the gallery, and the chosen item should end up in the conversation. Today nothing checks that this happens. We want a test that drives all three paths end to end: the tip and form come back as text messages with their headings and reach a sent state, and the picture arrives as an image message that is sent. That way a regression in any of the three flows gets caught.

The chat tests already cover registering, opening the tabs and removing a conversation from the list. They rely on helpers such as registerAndOpenTabs, click, waitFor and Launcher.next. Nothing yet exercises ChatActivity's own send paths that go through a second screen. The tip and form buttons each start a picker for a result. The picture button starts a gallery picker that returns a "paths" extra. The test needs to drive each of these and then check what lands in the EMConversation for the peer.

Tips and forms work the same way, so I'll write one helper, pickFirst. It clicks the button and captures the intent with peekNextStartedActivityForResult. Peeking rather than getting matters, because Launcher.next probably consumes that started activity to build the picker. The helper then clicks row 0 of the picker's listView, asserts that the picker is finishing, and feeds its result code and intent back through receiveResult. That beats writing two near-identical blocks. For checking the result I'll add a small helper, lastText. It returns the body text only when the last message's status is SUCCESS, and an empty string otherwise. That way waitFor polls until the message has actually gone through the server and into the chat, not just until it was queued. The headings I match on are "【健康贴士】" for tips and "【患者表格】" for forms, using startsWith, since the content after the heading comes from the server's first row.

The chat is opened directly with Robolectric.buildActivity, passing userId "20007" and chatType 1. Going through the contact list would add nothing to this test. A fresh peer ID keeps this test's conversation apart from the one in the removal test.

For the picture I won't drive a real gallery. I'll write a small real JPEG into the cache directory, using a 40 by 30 bitmap compressed as JPEG, so any decoding or thumbnailing in the send path has a valid file. Then I click btn_picture, take the started intent, and answer with RESULT_OK and a "paths" ArrayList holding that file. Whether the activity reads exactly that extra name still needs a look. The test then waits until the last message has type IMAGE and status SUCCESS. Comparing only the last message is enough because the sends run in sequence. This needs imports for Bitmap, Robolectric, File and FileOutputStream, and no production code changes.